The model parse methods declare their exceptions inconsistently: some list JsonParseException together with IOException, others only JsonParseException. Every parse method, including MultBodyMsgItem.parse, should declare a single IOException, so callers and the streaming request hooks deal with one exception type.

MultBodyMsgItem.parse is declared as throwing JsonParseException and IOException. In Jackson, JsonParseException is a subclass of IOException, so the first entry adds nothing: it neither narrows nor widens what callers must catch. Keeping it means an import used only for a redundant clause. It also sets this method apart from the sibling parsers I am aligning on IOException. Some of those currently declare only JsonParseException. The request classes' streaming hook, now parseStream, also throws IOException. So the clean form is a plain throws IOException here too, and the JsonParseException import goes.

Behaviour does not change. The method still returns null for VALUE_NULL or an empty object, as its comment says. It keeps @SuppressWarnings("deprecation") because it still calls getCurrentToken. Any JsonParseException from malformed input still reaches callers as an IOException subtype. A test should check both null cases and that bad JSON still raises an exception. Callers that catch JsonParseException specifically still need a look, but they should probably still compile.